The view models and utilities have duplicate access paths. A LiveData property sits beside a getter-style function that returns the same object, and helpers like isOnline and hideSoftKeyboard exist both as plain functions and as receiver-style extensions. Callers should use one form each, so the API is less confusing and easier to maintain.

In LoginActivity the online check calls the Context extension `this.isOnline()`, which only forwards to the plain `isOnline(context)` function. The login observer reaches the LiveData through `isUserLoggedIn()`, a function tagged with @JvmName that returns the `isUserLoggedIn` property unchanged. Every wrapper adds a second name for the same thing. The @JvmName annotations exist only to keep the JVM signatures from clashing, which suggests the wrappers were added on top rather than designed in. I'm keeping the plain functions and the properties, since Kotlin callers can read a property directly, and dropping the wrappers instead of the originals.

Once the wrappers are gone, every caller has to move over. That means SignUpActivity's `getRegistrationSuccess()` and `isUserLoggedIn()`, and the `isOnline`/`hideSoftKeyboard` extension calls in SearchFragment, ChangePasswordActivity and ResetPasswordActivity. Files I haven't touched still need a check for leftover uses, and a compile will catch any that remain. SearchFragment passes a nullable `context`. The old extension was declared on `Context?` and simply passed it through, so the plain `isOnline` probably already takes a nullable Context. Behaviour should not change. A test should pin that the login observer still gets the pair that `getUserLoggedIn` posts, and that the offline branch still shows the "Internet not available" toast.